The trace activity, and a few other screens in the app, use names that make the code harder to read. The car marker's options field has an oddly cased name that doesn't match its sibling fields. Callback parameters throughout are called arg0, arg1 and so on, which says nothing about what they hold. Other screens have similar problems, such as misspelled locals and a lowercase-p method name. I'd like these renamed to clear, consistently cased names so the map and playback code reads cleanly. Nothing the app does should change.

Right now VehicleMonitoringTraceActivity holds its map state in a handful of fields. There are markerOption and mCarmarkerOption for the options, and marker, mAlarmMarker and mCarMarker for the markers added to aMap. The car marker's options field breaks the casing used by everything around it. Its marker is mCarMarker with a capital M on Marker, but the options field is mCarmarkerOption, so anyone searching for the pair trips over it. The anonymous OnClickListeners for back, calendar, date, the start and end times, OK, play, backward and forward all take a View named arg0. So do the AMap callbacks onCameraChange, onCameraChangeFinish, getInfoContents, getInfoWindow, onInfoWindowClick and onMarkerClick, though they take a CameraPosition or a Marker rather than a View. None of these bodies uses the parameter, but the name still tells a reader nothing.

Nothing here is a bug. The problem is readability, and the fix is a rename. I'll call the field mCarMarkerOption so it pairs with mCarMarker. It appears in the block that builds the car marker from mListLatLng.get(0) and the car's status bitmap, in the aMap.addMarker call, and in the teardown that nulls it after recycleMarkerBitmaps(). All of those have to move together or the class won't compile. The click listener parameters become v, the usual Android name. The camera callbacks take position, and the marker callbacks take marker.

One catch is that the class already has a field named marker. Naming the callback parameter marker shadows that field inside getInfoContents, getInfoWindow, onInfoWindowClick and onMarkerClick. Those bodies only return null or false, or are empty, so nothing breaks today. Still, if someone later adds code there that means the field, they'll get the parameter instead. I'm accepting that because marker is the natural name for the argument. Anyone extending those methods should write this.marker if they need the field. Naming the parameter clickedMarker would avoid the shadowing, but it reads worse for what is plainly the marker the framework passes in.

I'm also tidying the other screens in the same pass. In FaultDetectionFragment the local holding getCar_no() is misspelled card_no and becomes car_no. In VehicleMonitoringMapActivity mUMImgBitmap becomes umImage, since it's a local and not a member, so the m prefix is wrong. sendMassgePanel becomes sendMessagePanel to match its view id. The cluster call becomes setPositionAndIcon. That last one is a method rename, so MarkerCluster's declaration and every caller have to change with it. I still need to check the rest of the project for other callers. I'm leaving getter names like getCar_no alone, because they probably mirror the server's JSON fields and renaming them would reach into the model layer.

Even with IDE refactoring I'll grep afterwards for mCarmarkerOption, setpositionAndIcon and the old local names, including in comments. A stale reference would either fail to compile or, in a comment, mislead the next reader.

A rename needs no new tests. What matters is that the project compiles and the existing behaviour holds. The trace screen should still place the car marker and the blue playback dot on the first point, buttons should still open the calendar and pickers, and play, backward and forward should still behave the same. The map screen's clusters should redraw with the right icons, and the share and messaging panels should work as before. If there are any existing instrumentation tests for these screens, running them is enough.